The event posted after a successful VIP purchase is being renamed across the app to BuyVipSuccessEvent. The user radar screen must keep subscribing to that event so it still reloads its data after a purchase. It must not keep depending on VipPurchaseEvent.

Right now UserRadarActivity imports VipPurchaseEvent and has a buyVipSuccess method marked with @Subscribe on the main thread. That method takes a VipPurchaseEvent and calls loadData(false). EventBus dispatches by parameter type. So if this listener keeps the old type while the post site sends BuyVipSuccessEvent, the radar list stops refreshing after a purchase, and nothing reports the failure. If VipPurchaseEvent is removed outright, the file no longer compiles.

I only swap the import and the parameter type. The method name and its loadData(false) body stay as they are. I could keep both types alive with a bridge, but that leaves two names for one meaning. BaseResultFragment gets the same swap in its buyVipSuccess. I still need to check every other subscriber and the place where the event is posted. A test should post BuyVipSuccessEvent and confirm that UserRadarActivity reloads its data.